Several names in the code base are unclear. The observer callback interface is called `Callback2`, the logging helper is `Log2`, and the customer type is `Friend`. None of these says what the thing is. I want the interface, logger and customer type to have names that state their role, so the UI items and controllers read clearly. Behaviour should not change.

Many views, among them `ThirteenPlusItem`, `CouponInfoView`, `JokerItem`, `RowItemView`, `LabelItem`, `GameStopItem` and `CouponCanvas`, implement `Callback2`. Its method `handle(Observable)` is the update hook for models such as `Coupon` or `MatchRow`. That is the observer role, so I am renaming the interface to `Observer` to match the `Observable` it pairs with. Most diagnostics go through `Log2.info`, `Log2.warn` and `Log2.logThrowable`. These write to the console, so `ConsoleLog` says that better. `WagerPanel` takes a `Friend customer` in `widthFor` and `drawBalance`, and the parameter name already says the type should be `Customer`.

This is a rename only. Log messages, including the old method names inside the strings such as "traverseOut()" and "update(model=", stay the same so the output does not change. Every implementor, call site and import of these types has to be updated together, including files I have not opened yet, such as `OddsController`. `Observer` may clash with another type of that name, so the imports need a check. A compile of the whole project is the real test. Any existing behaviour tests should pass unchanged.